The formatting and math helpers in MathUtil are hard to read and review. Inside their loops and branches (the tangent table setup, string splitting, the integer square root iteration, the remaining-time formatter and the atan2 table search) are statements whose results are discarded, and `if` checks whose conditions can never be true. None of them affects results, but they hide the real control flow and make every change risky to judge. The helpers should read as plain logic with exactly the same outputs, so the real branching is obvious to anyone maintaining them.

MathUtil's helpers carry two kinds of inert code. The first is a bare call such as `"".length()` or `" ".length()` used as a statement, whose result is thrown away. The second is an `if` whose condition compares string-literal lengths, or tests `null != null`, so it cannot hold. Examples are `-" ".length() > " ".length()`, `"   ".length() != "   ".length()`, `" ".length() <= 0` and `"   ".length() < -" ".length()`. Their bodies are an early `return`, `return null`, `return "".length()` or `break`, and none of them ever runs. The reason for the odd form is unclear, but there is no reason to keep it.

The cost is reading time. In the remaining-time formatter many leaves of the days/hours/minutes/seconds tree end in one of these guards, so it looks as if the method could return null from almost anywhere. In the atan2 table search, a `break` sits behind a guard with another `break` right after it, and `++i` is followed by a dead return before the `continue`. The real structure is simply "stop at the first `tanTable[i]` at least as large as the ratio, or fall back to `constants[1]` past `constants[2]`", and the noise buries it. The same holds for the square-root loop, where `guess = next` is the only real step after the convergence check.

My plan is to delete these pieces outright, not to rewrite the methods. Each deletion is easy to check alone: either a discarded expression with no side effect, or a branch whose condition is constant false. Restructuring the formatter's nested if/else tree or merging its duplicated branches might look tempting, but that would change the shape of the code in ways that are harder to verify. I keep every assignment, every `++i`, the `tanTable` setup, and the recursive `splitString` call as they are.

There are guards I deliberately leave alone. Several branches in the formatter are guarded by hex-arithmetic conditions, for example `(0x7E ^ 0xF ^ (0x62 ^ 0x17)) != (0x29 ^ 0x1E ^ (0x90 ^ 0xA3))`, or by mixed sums XORed with `-" ".length()`. I only drop the bare `"".length();` that comes before them. Whether those conditions are constant needs its own careful check, so I won't fold that into this pass. I also have to watch the braces. Several removed guards sit right after an inner if/else chain, inside the outer days or hours branch, so after deleting them the inner `else` block must close correctly and the outer block must still close once.

Other classes show the same pattern, for instance the row-offset loop in TileSheet and the quest-mark logic in Npc. Those get the same treatment alongside this one. In Npc, the call to `World.loadQuestNpc()` stays, because only the bare `length()` after it goes.

Tests should pin down the behaviour as it is, not add new behaviour. The comments give concrete anchors: exactly 86400 s formats as "1d", 300 s as "5m00s", and 7 s as "07s". Hours below ten get a zero-padded minute part. The formatter should never return null for ordinary input. For atan2, cover ratios that hit a table entry exactly, fall between entries, and exceed every finite entry, the last of which should still reach the `constants[3]` entry rather than the fallback. I'd also check a few square roots, including perfect squares, and splitString with zero, one and several separators, including a trailing one.